The offenses screens still call presenter methods by names the presenters no longer expose: attach, pause, resume and start. The async payment activity must use the renamed lifecycle and operation entry points so the module compiles and payment resumes correctly.

In the async payment activity, onPause currently calls presenter.pause() before super.onPause(). onResume checks the stored operationInfo. If there is one and it is not finished, it builds a UTC start time from startTimeMillis and calls presenter.resume(id, startTime). If operationInfo is null, it calls presenter.start(paymentOperation). The presenter API these screens rely on is being renamed: attach becomes attachView in the list, detail and confirmation activities. For this activity, the pause hook becomes onStop, resuming an in-flight operation becomes startOperation, and starting a fresh payment becomes onPaymentOperation.

I only swap the method names. The branching on finished, the epoch-to-UTC conversion and the order around the super calls all stay as they are. I'm mapping pause to onStop rather than moving the call into the activity's onStop, because that would change when polling halts. The presenter probably still keeps its meaning despite the new name, but that needs a look. A test should check that an unfinished operation calls startOperation with the right id and time, a missing one calls onPaymentOperation, and pausing stops the presenter.